The view-binding class for the edit personal info screen never releases what it binds. After the fragment's view is destroyed, the fragment still holds its field views, and the cancel and save buttons keep their click listeners. Bindings should be fully cleared on unbind so destroyed views aren't retained.

Today EditPersonalInfoFragment_ViewBinding extends CityStateEditFragment_ViewBinding. It binds fields such as phone, addressLineOne, addressLineTwo, postalCode, dateOfBirth and languages, and it attaches click listeners to cancelButtonView and saveButtonView. But it has no unbind override of its own. Calling unbind therefore only clears what the parent binding holds. This subclass's references, and the listeners that capture the target, stay alive and can leak the old view hierarchy.

I'll override unbind in the usual shape. I read this.target, throw IllegalStateException with "Bindings already cleared." if it is null, and then null out target. After that I null each bound field, detach both listeners and null the button views. Finally I call super.unbind() so the parent clears its own bindings too. The super call has to come last. If it ran first and the parent also nulls or checks its own target, the ordering could break. I should confirm the parent keeps a separate target field. A test should unbind once and assert that every field is null and that no click listener remains on either button. It should also assert that a second unbind throws.